GiftScreen no longer matches the project's reorganized package layout. It still imports Analytics, Bonuses and StringTable from the old core package and Browser and DmkOnline from the old online package. It also goes through the old layer-manager class for its instance lookup and its right-to-left label alignment. Other screens have already moved over. GiftScreen should build against the new layout and behave exactly as before, including its language-17 right alignment.

Right now GiftScreen fetches its instance with GuiLayerManager.getLayer(151). When StringTable.getLanguage() is 17, it calls GuiLayerManager.alignRight twice to right-align two label pairs. Each span runs from the left label's x to the right label's x plus its max width. The other screens already import Analytics, Bonuses and CityManager from balance and the shop/IAP classes from social, and they call ScreenManager.getLayer and ScreenManager.alignRight. BuildingScreen even switched from a getLayerById call to getLayer. So GiftScreen is one of the stragglers. I'll point Analytics and Bonuses at balance and Browser at social, and route both calls through ScreenManager with the same arguments. The alignRight calls keep their (x, width, GuiElement[]) shape, so the alignment math doesn't change.

I'd rather not keep a forwarding GuiLayerManager around just for this file. The rest of the screens have already dropped it, and a shim would only preserve the split. StringTable is still used here, and RewardDetailScreen and ProgressSaver also use or keep calling it without any import. So it probably now resolves inside the screens package, but I need to confirm that. I also plan to drop the DmkOnline import, so I need to check that nothing else in this file references it. A test should check that getInstance still returns layer 151. It should also check that with language 17 the four labels land at the same right-aligned positions as before.